Starting a single-file upload with OSSHelper.uploadAsync while a queued upload is running wipes that upload's file list and position. The queued upload's progress log then names the wrong file or none. A one-off upload should leave the queued upload's state alone.

Right now uploadAsync clears urlQueue, adds its one path and sets curIndex to 0 before building the OSSClient and the object key. Those two fields are shared state on the OSSHelper object, and CheckNeedUploadProgressCallback reads them to log which queued file is in progress. If a queued upload is running, a stray single upload overwrites its list, and the log afterwards reports the wrong entry. The single upload never needs this state, because its listener already receives the URL under the local path it was given.

So I'm dropping the three assignments from uploadAsync and leaving the queue fields to the queued path only. I'll rewrite the field comment so it says who reads urlQueue. I still need to check whether anything else used urlQueue after a single upload. A test should start a queued upload, call uploadAsync partway through, and check that urlQueue and curIndex are unchanged.